The UI layer still types its composable lambdas and callbacks with project-local function interfaces (Action, Action2, Callback1) and opaque aliases such as C2.a_2 and C2.e_2. The rest of the Kotlin-facing code expects the standard Kotlin function types. ScreenStateRenderer and its sibling lambda classes should implement, and cast to, the standard Kotlin arity interfaces. Callbacks handed to composables such as SessionHeader, ConversationPickerScreen and ConversationScreen would then share one type vocabulary, and the mismatched local wrappers would stop getting in the way.

ScreenStateRenderer implements Action2 and dispatches on mode. Mode 0 renders LabeledIconRow, mode 1 SessionHeader, mode 2 ConversationPickerScreen, and anything else ConversationScreen. It casts subject, detail and handler to whatever each composable takes, so mode 1 casts to Action, mode 2 to Action and Callback1, and the default branch casts handler to Action. Each call passes H.d_2.R(changedFlags | 1) and returns Unit.INSTANCE. The trouble is that these local interfaces are a separate vocabulary from Kotlin's Function0, Function1 and Function2. The composables, and the objects that get stored and passed in as detail or handler, are probably being moved to the Kotlin types. If the casts still name Action or Callback1, they would throw ClassCastException at runtime, which the class comment already warns about for any mismatch.

So I am swapping the implemented interface for Function2 and mapping the arities one to one. Action becomes Function0, Callback1 becomes Function1 and Action2 becomes Function2. The casts in the mode 1, 2 and default branches change to match, and the imports move to kotlin.jvm.functions. I am not adding adapter wrappers around the old interfaces. That would keep two parallel type systems alive, and it is exactly the split this change is meant to end. The dispatch order, the flag handling and the ImageVector/String casts in mode 0 stay as they are.

The same rename has to happen in step across the sibling classes. ConversationLoadContinuation's fields, DiscoveryScreenContent, ComposeLambdaAdapter, ConversationHeaderContent and ContactRowContent all change; ContactRowContent becomes a Lambda implementing Function4 with invoke in place of f. FriendClickAction and the other action classes that get cast also need checking, because every producer of detail and handler values must now implement the Kotlin types. A test should render each mode with Kotlin lambdas as detail and handler and confirm that no ClassCastException is thrown and that Unit comes back.